In the image disk cache's putImage path, the catch block for a failed copy closes the input stream by hand with an inline null check and a nested try/catch. It duplicates closing logic the project already has elsewhere. Quiet closing should go through one shared place, with behaviour unchanged.

In putImage, when copyStream into editor.newOutputStream(0) throws an IOException, the catch block logs via Log.e under "ImageDiskCache". It then closes inputStream itself: a null check, a try around close(), and an empty catch that swallows any IOException. The project already has a quiet-close helper on HttpUtils in the net package, closeQuietly, which probably does the same null check and ignore. So I call that instead and import HttpUtils. I still need to check that closeQuietly accepts whatever type inputStream has and really tolerates null. Otherwise the refactor would change behaviour.

I leave the rest alone. The log call stays, copied stays false on failure, and the commit branch only runs when copied is true. Closing still happens only on the error path, so the success path is untouched. A test should make copyStream throw with a non-null stream and check that the stream gets closed, that no exception escapes, and that commit is not called.